Two problems affect how app extensions appear in the record action launcher. First, when the service report flow extension is scoped to certain object types, a record's type is sometimes treated as in scope just because its name appears inside another listed type's name. That wrongly hides the create action. Second, an extension whose type is stored in a different letter case than expected makes building the action list fail. Scope checks should match whole type names, and extension types should be recognised regardless of case.

`scopedToObjectTypes` on the Service_Report_Flow extension is a comma-separated string. Today I call `contains(objectType)` directly on that string, which is a substring test, not a membership test. A scope of "WorkOrderLineItem" therefore counts as containing "WorkOrder", and the create action for a WorkOrder record disappears even though the flow is not scoped to it. The same applies to `parentObjectType`. The fix is to split the string on "," and test the resulting list, so only whole entries match. Splitting does not trim, so a scope written with spaces after the commas would still miss. The scoped-extension code further down already works from a per-extension list of API names (`appExtensionApis`), and I still need to check how that list is built and whether the scope data can contain whitespace.

The second problem is `AppExtensionType.valueOf(appExtension.type)` in two places: the per-record scoped section and the unscoped section. `valueOf` is case-sensitive, so a type like "flow" throws and breaks the whole list instead of giving the flow icon. I'll replace both calls with a search over `AppExtensionType.values()` using a case-insensitive name comparison. I'm using `first`, so a type name matching no enum entry still throws, just with a different exception. Tests should cover a scope where the record type is only a substring of a listed type (create action still offered), an exact entry match for both the object type and the parent type (create action hidden), and a lowercase "flow" type getting the flow icon.